The form menu click handler has confusing names. The constructor parameter `DraftId` is capitalized like a type rather than a variable, and the method that saves the form as a draft is called `saveDraft2`, which says nothing about its purpose. Give both clear, conventional names so the class is easier to read and maintain. Behaviour must not change.

In `HandleFormMenuClick`, the constructor takes `long DraftId` and copies it into the `draftId` field. The draft-saving method is `saveDraft2`, a name that suggests a second copy of something. It is a package-private final method that builds form data with `buildFormData(false)`. It is called in two places: the positive button of the confirmation dialog, and `start()` when `saveDraft` is true. A boolean field `saveDraft` already exists, which is probably why the method got the "2" suffix. I won't reuse that name for the method. `saveAsDraft` reads as an action and is distinct from the flag.

I'll rename the parameter to `draftId` and keep the `this.draftId = draftId` assignment so the field still receives the value. I'll rename the method and update both call sites. Because the method is package-private, I still need to check that nothing else in the package calls `saveDraft2`. The same cleanup is happening in `HandleFormData` (`showMessage2` to `showMessage`) and in a few misspelled locals elsewhere. This is purely a rename, so a test only needs to confirm that both paths still run: the dialog's positive button and the `saveDraft` flag should each save a draft, and with `updateExisting` the draft named by `draftId` should be the one that is updated.